The speaker profile test only checks that a one-word body, "<p>Grace</p>", reaches the detail WebView. That cannot tell a real biography from a name or placeholder. The test should require Grace Hopper's full biography to be rendered exactly, so a wrong field or a truncated bio gets caught.

Right now the test opens `SpeakerProfileActivity` and waits until `getLastLoadDataWithBaseURL()` on `speaker_detail_body` is non-null. It then asserts that the loaded data equals "<p>Grace</p>". A single word like that matches too loosely. If the screen loaded a first-name field or a stub instead of the biography, the test would still pass. I want the expected value to be a real sentence: "<p>Grace Hopper is Chief Scientist at Cobalt Cloud.</p>".

I keep the exact `assertEquals` on the full markup and do not switch to a `contains` check. That way the `<p>` wrapping and the whole text stay pinned, so extra or missing markup also fails. The sentence has no characters that HTML-escaping would change, so the comparison should not be flaky. The event fixture probably needs this speaker's biography set to that exact sentence, and I still need to check where that record lives. The title check for "Hopper" and the second activity for speaker 4706601 ("Kay") stay as they are.